The screen content classes and the screens layer each use their own set of callback interfaces. Callbacks passed between them need adapter wrappers or double casts through Object, and such a cast throws at runtime when the callback is not of the expected kind. This makes wiring a new screen fragile: an ordinary Kotlin lambda handed in from outside can crash. All composable content and its callbacks should use the standard Kotlin function interfaces, so any lambda can be passed straight through without wrapping or casting, starting with the time-clock content and its callers.

Right now TimeClockContent implements t3.e_2 and does its work in g(Object, Object). Its mode-0 constructor takes a t3.a_2 action. Inside g, every value pulled back out of the composer's remember slot is cast to t3.a_2 before it goes to the widgets. That covers the SelectAction for the format chips, the D1.f initialisers, the StateToggle and the ActionCallback. The handler field is cast the same way before it goes to Widgets.statCard. The screens layer, meanwhile, works in Func0, Func1 and Action0. It bridges the two worlds with func0/func1 wrappers and with casts like (Action0) (Object) commonAction, which pass the compiler but fail at runtime as soon as the object is not also an Action0.

The cause is simply two parallel families of function types that mean the same thing. I could keep the adapters and add more of them, but that only moves the problem. Every new crossing needs another wrapper, and the double casts in homeContent and mainView are not wrapped at all. Moving everything onto kotlin.jvm.functions removes the mismatch at its source. Function0 through Function3 are what Kotlin lambdas already implement, so callers can pass them directly and the wrappers in Screens can go.

For this class the change is mechanical but has to be complete. It now implements Function2, g becomes invoke, the constructor's action parameter becomes Function0, and every t3.a_2 cast becomes a Function0 cast. The Unit return and the mode-based branching stay as they are. The comment at the top still says "the casts in g", so I should update it to refer to invoke.

Edge cases come from the casts that remain. Each cast to Function0 succeeds only if the remembered object really implements it. So SelectAction, StateToggle, ActionCallback, the D1.f initialiser and whatever sits in handler in the statCard branch all need a look to confirm they implement Function0 after the migration, or they will throw just like the old Action0 casts did. The same applies to LabelContent and StateLabelContent passed through V.j.d, which probably need to match the composable lambda shape that V.j.d expects. Per the class comment, the handler field holds the CheckinViewModel in one mode, so the Function0 cast on handler must only happen in the branch where handler is the action.

Other code has to move in step. Anything that called .g on this class must call .invoke. The receiving APIs (Widgets.statCard, K.r_2.a, K.n0_2.d, w3.a_2.L) must accept Function0 in those parameter positions; I still need to check each one. AccessDetailContent, AuthScreen and ShiftScreenContent follow the same pattern. Screens drops func0/func1 and its Object casts, and its public methods take Function0 directly.

A test should build TimeClockContent in mode 0 with a plain Kotlin lambda as the action. It should invoke it through the Function2 interface and check that composition completes without a ClassCastException. Another test should call Screens.homeContent and mainView with ordinary lambdas and confirm the lambdas fire when the buttons are triggered. A third check should cover each remembered callback (the chip selection, the expand toggle and the desk action) and confirm that invoking it reaches the intended state change.